The gameplay screen is hard to read and easy to break because it passes bare numbers wherever it talks to the banner ad, the leaderboard and the score cap. The banner is told to slide in or hide with codes like 64 and 2, the leaderboard opens with a cast byte 2, and the score is clamped at a literal 9999. Nobody can tell what those values mean without opening the other classes, and a change to one of them elsewhere would silently go wrong here. The screen should say what it means, and play must behave exactly as it does now.

The play screen has several places where it drives the ad banner. When the player pauses, whether by touch or by one of the two key paths, and when the game-over sequence reaches the point where the score is reported, it calls Admob_Banner.SetStatus(64), which brings the banner in at the top. On resume, on round setup, and when leaving for the title screen it calls SetStatus(2), which hides the banner. The pause dialog and the game-over dialog both open the leaderboard with GameCenter.ShowLeaderboard((byte)2). In __SetScore the running score is clamped at 9999, and a comment ties that number to the 4 digits handed to HT_SetTextFromNumWithUnit.

All of these numbers mean something that is owned by another class. The banner codes belong to Admob_Banner, the leaderboard id belongs to GameCenter, and the score ceiling is really a rule about saved scores. Spreading the raw values through this class means that a reader has to go and look up what 64 is. It also means that if any owner ever renumbers a status, this screen keeps sending the old value and nothing warns about it. The title screen has the same leaderboard literal, and activityMain sets the language with 0 and 1, so this is a pattern across the project rather than a single slip.

I want named constants that live with their owners: Admob_Banner.kADMOB_SLIDE_TOP and Admob_Banner.kADMOB_HIDE for the banner, GameCenter.kGC_BEST for the leaderboard, and SaveGame.kSCORE_LIMIT for the cap. I could declare private constants in this class instead, but that would only move the duplication, because the title screen would need its own copy of the leaderboard id. Putting each one on the class whose API consumes it gives every caller one source of truth. I need to make sure each constant exists with the value that is used today. That means 64 and 2 for the banner, 2 for the leaderboard, and 9999 for the score. kGC_BEST has to be a byte, or something ShowLeaderboard accepts without a cast, because the current call casts explicitly.

This should not change behavior, so the edge cases are all about keeping the values identical. The pause paths must still bring the banner in and the resume paths must still hide it. The reset branch in the pause dialog must be left alone, because its status handling is separate. The clamp must keep using a strict greater-than against the limit, so a score of exactly 9999 survives and anything above is pulled back to 9999. The display still asks for 4 digits with a literal, so the comment should keep the link between the limit and that width visible. Otherwise raising kSCORE_LIMIT later could overflow the text.

The same cleanup reaches the other screens. SurfaceTitle should use kGC_BEST and Intent.ACTION_VIEW in place of the action string. SurfaceWelcome should pass the newFPS it has already computed rather than dividing again. activityMain should compare the language string directly and assign named language constants on Definition instead of 0 and 1. Each of these is the same value written more clearly.

For testing, the useful checks are on values rather than flows. The constants should equal 64, 2, (byte)2 and 9999. __SetScore should leave 9999 at 9999 and cap anything above it at 9999, and totals below the limit should pass through unchanged. Pausing and resuming should still move the banner in and out as before. The leaderboard buttons in the pause dialog, the game-over dialog and the title screen should still open the same board.